The news detail classes, CommonNewsDetailPage, BaseNewsDetailFragment, NewsContentActionView and NewsDetailContentView, have moved out of the old perform.goal and com.evtedor.livescores.ui.news packages into the news_app feature modules. This file still imports them from the old locations and no longer compiles. It needs to point at the new homes so the news detail screen builds again.

This file pulls CommonNewsDetailPage from com.evtedor.livescores.ui.news. It pulls BaseNewsDetailFragment, NewsContentActionView and NewsDetailContentView from perform.goal.android.ui.news. The wider reorganisation moves these types into feature packages: the detail page goes to feature_newsbase, the fragment to feature_editorial's ui.fragment, and the two views to feature_editorial's ui.view. Sibling files already do the same for ContentDetailView and DetailPresenter. So the fix is to repoint the four imports. I won't add typealiases or keep copies in the old packages, because that would leave two homes for the same classes.

Only these four imports move. BrowserType, BrowserState and NewsType keep their perform.goal paths, since those types aren't part of this move. Nothing in the file's body should need to change if the relocated classes keep their names and signatures, though I still need to check that. The real test is that the module compiles and the news detail screen opens and behaves as before.